In refreshTaskMarkers, the lists of build tasks for group 7 (traps) and group 8 (turrets) are held in variables named taskList and taskList2. The names do not say which list is which, so readers must rely on the comment to tell traps from turrets. These should have names that state their role, with no change in how slots are marked or what is logged.

refreshTaskMarkers fetches the group 7 tasks into taskList and the group 8 tasks into taskList2. Each block first checks that its list is non-null. It then checks that trapSlots is non-null and that isLoaded() holds, logs the list size under the "MilitaryUtil" tag, and marks slots by index from toSlotIndex(bt.position). The turret block sets each slot's type to BuildingType.TURRET and sets upgrading to true. The comment at the top of the method body, the log texts and BuildingType.TURRET say which group means which. The numeric suffix on taskList2 adds nothing and invites mix-ups if a third group is ever added. The same kind of renaming is under way in the donation screen, where numbered seek bars and inputs become per-resource names.

I will rename the two locals to trapTasks and turretTasks and update their uses in the null checks, the size logs and the turret loop. The log texts stay exactly as they are, including "taps task size:", so nothing that reads the logs changes. The trap loop still iterates its own GameState.getInstance().getTasks(7) call. I am keeping this work to naming and not touching that loop. A test should confirm that behaviour is unchanged: group 7 and group 8 tasks still mark their slots as before, and a null list for either group still skips that block.